The course-first screen test is flaky. Right after the list appears it checks the header's skill and course counts ("0/3"). The tree images download on another thread after the list shows, and the header's goal counts only appear with the tree. So the count checks can run too early. The test should wait for the tree to be ready before checking anything in the header.

Right now the test waits only until the adapter has seven items. It then reads skill_v and course_v from row 0 and expects "0/3". Only after that does it wait for tree_error_gone_v to turn visible and check that ResDownloadManager has three paths for treeUrls(). The three tree images download on a separate thread once the list is there, and the counts are shown with the tree under it. That means the count assertions race the download. I will move the wait for tree_error_gone_v and the three-path check ahead of the count checks, so the header's assertions all run once the tree is shown.

After the wait I take the header view once and use it for tree_v's drawable and dest_name_tv ("Android 工程师") too, instead of calling row(list, 0) again each time. Timing is the only part I'm changing: the expected values stay as they are. It would also be worth checking that row(list, 0) returns the same view after the wait. A rebind could probably hand back a different view.